Panel backgrounds, separators, button fills and indicator bars across the UI all draw with the texture named markerA. They should draw from a plain solid-white texture that can be tinted to any colour, so that these surfaces are not tied to the marker graphic.

Today AboutScreen builds its darkTealTranslucent backdrop and its separator bars as Images of TextureAssets.getInstance().markerA. They are sized with setSize, and the backdrop is tinted with setColor. The same pattern appears in ChangelogScreen, TextButton, IconButton, MessageBanner, ControlBar, the selectable rows and other widgets. Every one of these surfaces only needs a flat rectangle to tint, but each one borrows the marker's texture. If the marker art ever stops being a plain white block, all of these surfaces would change with it.

I am replacing markerA with a dedicated whiteBlock region everywhere it is used as a fill. I swap only the texture reference and keep the sizing and tint calls as they are, so the intended look should not change. Any remaining markerA uses that really are markers stay as they are, but they still need a check. TextureAssets needs to load and expose whiteBlock. A test should check that the region loads and is solid white, so tinted colours come out unchanged.